Screens that look up their view model by hand, starting with the MPIN login screen, turn the view model class into a Kotlin class reference through an unclear helper, ea.x_2.a. They should use the standard Kotlin way of getting that reference instead, so the lookup is readable and consistent across every screen.

When no view model is passed in, LoginMpinScreenKt falls back to the store owner. It picks creation extras from the owner if the owner is a j_2, and otherwise uses s4.a_2.a_3.b. It then calls c_2.a with a KClass built by x_2.a(LoginMpinViewModel.class). What x_2.a does is unclear from its name. I want the ordinary runtime call for this job, Reflection.getOrCreateKotlinClass, so the call says plainly that it turns a Java class into a KClass. The owner, the null key, the extras and the cast all stay as they are, so the same view model instance should come back.

The same pattern appears in the forget-password, chart, passbook, funds, starline, withdraw, game-rates, login, set-MPIN, add-fund and change-password screens. I'll change each of them and swap the ea.x_2 import for kotlin.jvm.internal.Reflection. A test should check that the screen, its dialogs and the restart lambda still get the same view model for a given owner.